The JSON response parser repeatedly wraps the result of `getBoolean("IsSuccess")` in `Boolean.valueOf(...)` before assigning it to a primitive `boolean`. That round trip through a wrapper and back does nothing. It adds noise and may draw static-analysis warnings. The parsing code should read the flag directly, and every parsing method must behave exactly as it does now.

Each parsing method in `ParserJson` builds a `JSONObject` and reads `IsSuccess`. `getBoolean` already returns a primitive `boolean`, so `Boolean.valueOf` boxes it and assignment to `boolean success` unboxes it again. The result is always identical, and the wrapper cannot introduce a null, because the argument is never null. Assigning `jb.getBoolean("IsSuccess")` straight to `success` keeps the same semantics. A missing or non-boolean key still throws inside the existing try block, exactly as before. That includes the method whose comment says a missing `Tips` key makes it return null, so those failure paths stay the same.

I apply the same edit to all four occurrences rather than pulling out a helper. A helper would be a larger change, and the goal here is only to drop the redundant conversion. A companion cleanup in `PullableWebView.getUrl` has the same spirit: it removes a pointless `StringBuilder` while keeping `String.valueOf` so that a null URL still becomes "null". Tests should confirm that `IsSuccess` true and false still produce the same map contents and data handling. They should also confirm that a payload missing `IsSuccess` or `Tips` still fails the same way in each method.